The Halloween themed home screen still relies on its own set of helper classes and on its own names for the shared one-time flags in AppConfig: reload live, reload series, refresh the date labels, and recreate after a theme change. The other themed home screens, Christmas and Sports, are moving to one common set of helpers and flag names. The Halloween screen should use that same common set. It must keep its current behaviour: edge-to-edge layout, inset padding, one-shot reloads, ad consent, loading each section and the missing-data alert.

Today the Halloween activity calls SeriesVisitor.apply for edge-to-edge and p0_2.c to attach its WindowInsetsHandler(24) to the theme_bg view. It starts loads through loader.LoaderTask, shows the "no TV data" prompt through utils.ActivityUtils.showDialog and starts ads through AdsInitializer.initialize. It reads the flags AppConfig.liveReload, seriesReload, dateRefresh and themeRecreate. Christmas and Sports each use different class names for the same jobs, and different flag names too: liveRefreshFlag and liveReloadFlag instead of liveReload. Those screens are now being moved to EdgeToEdgeHelper, ViewCompat, util.ActivityUtils, loader.LoadDataTask, ads.ConsentManager, util.AppSettings, and the flags streamsUpdated and seriesUpdated. The new OneUI activity is written against the same set. If Halloween stays on the old names, the shared AppConfig flags no longer line up, and a reload request would probably not reach this screen.

I am not adding any logic here. I only point each call at the shared equivalent. SeriesVisitor.apply becomes EdgeToEdgeHelper.enable(this), called right after super.onCreate so the layout is already attached. For insets, p0_2.c becomes ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsHandler(24) on the same theme_bg view, so the padding value stays the same. The load calls become new LoadDataTask(...) and keep the section argument exactly: 0 for live, 1 for movies, 2 for series. Movies still report to HalloweenResultListener, while live and series report to HalloweenLoadListener. In hasTvData the prompt moves to util.ActivityUtils.showAlert with the same HalloweenDialogListener(this, 1). On non-TV devices, ad setup becomes new ConsentManager(this).requestConsent(). The rewarded and interstitial preloading after it stays untouched. The r0.p0_2 and SeriesVisitor imports go away, and AppSettings now comes from util instead of settings.

For the flags, liveReload becomes streamsUpdated and seriesReload becomes seriesUpdated. In onResume, dateRefresh becomes updateDates and themeRecreate becomes restartRequired. Each check keeps its ordering. The static flag is cleared before any view work or before recreate(). That matters: if restartRequired were still set after the reset, the new instance's onResume would recreate again without end. Likewise, a second onCreate must not start the live or series progress over, even if a step inside the try throws. I keep the string comparison against "1" for the stream and series flags, and Boolean.TRUE.equals for the boolean ones, since the latter tolerates a null value.

I could keep the old names as aliases, but that would leave two spellings of one static state. A flag set under one name would never be seen under the other. Going fully to the shared names is the only way the screens stay consistent.

Other places still need a look. Whatever code sets these flags, such as settings or the loaders, has to use the new names too. LoadDataTask, ConsentManager, showAlert and EdgeToEdgeHelper.enable also need to accept the arguments passed here. I expect the remaining theme activities to get the same treatment.

A test should pin down the following. Setting streamsUpdated or seriesUpdated to "1" makes the matching progress bar visible at DEFAULT_VALUE once, and leaves the flag at "0". With updateDates set, onResume refreshes the date_tv, date_movies and date_series labels once. With restartRequired set, the screen recreates exactly once. With no stored TV date, hasTvData returns false and shows the alert. Each fetch method passes the expected section index to LoadDataTask.